The code that builds the key-list request for a selected IR model is hard to read. It is a long StringBuilder chain stored in a variable misleadingly called "key". The text it sends should stay exactly the same, but the code should show the request format at a glance.

In IrModelSelectHandler, the request text "1,KEY,modelId,accountId,password,deviceId" is assembled with a StringBuilder that appends the integer 1, the literal "KEY", and each field with separate comma appends. The result goes into a variable named key. That variable is then overwritten with the encrypted, encoded form and sent with request code 1. The name suggests a key, but the value is really the request. The chain also hides the format that the comment above it describes.

I'll replace the chain with a single concatenation that starts "1,KEY," and rename the variable to request. The output string is the same, because appending the int 1 gives "1". Encryption with KEY_LIST_KEY, the send call and setupModelPager stay as they are. IrModelPageChangeListener builds the same text and needs the same edit so the two keep matching. A test should check that the plaintext produced for a sample model, account and device is byte-for-byte unchanged.